AVChatManagerImpl holds onto the local video render in a field when setupLocalVideoRender is called, and that field is never read anywhere. I want the field gone and the setup call to report failure when no render is passed. The stored reference is dead weight and could keep a view alive longer than it should live.

Right now setupLocalVideoRender saves the incoming IVideoRender in localRender and returns rtcEnabled. Nothing else in the class seems to use localRender. That makes it a dead reference that probably pins the render view for as long as the manager exists. I'll confirm with a project-wide search before deleting it. The render itself doesn't have to be stored, because the capturer and the NRtcImpl path handle frames separately. So I'll drop the field and have the method return a status.

I don't want to keep returning plain rtcEnabled, because that reports success even when the caller passes null. I'll return rtcEnabled && video != null so a null render reports false. Callers that ignored the result are unaffected. A caller that passes null on purpose to detach the render will now get false, so those call sites need a look. Tests should check three cases: false when rtc is disabled, false for a null render with rtc enabled, and true for a non-null render with rtc enabled.